The request helper posts every call to one fixed server address, and that address is written out separately in each posting method. Tests, and the app at startup, cannot send requests to a server on this machine without editing code in several places. The target server should be settable in one place, with the current server kept as the default. Some callers also want a short name for a plain post.

Right now `postToServer`, `postToPath` and `requestApi` each build their URL from the same hard-coded literal. The first uses it as is, and the other two add `path` to it by plain string concatenation. Since every copy is private to its method, nothing outside can redirect traffic. A test that wants a local server has no hook, and neither does startup code. I'll pull the literal into a single public static `baseUrl` that starts at today's value, so default behaviour is the same. All three methods will read from it. I prefer this to adding a URL parameter to every method, because that would ripple through every caller. The field is global, mutable state, so a test that changes it should put it back afterwards. I'm also adding `post` as a thin alias that forwards to `postToServer`, for callers that use that name.

The main edge case is the separator. Because `path` is appended with no slash inserted, any value assigned to `baseUrl` must end in a slash, just as the default does. The field's comment should make that plain. Other files that build URLs against the same server probably need a look too. A test should set `baseUrl` to a local server, call `postToPath` with some path, and check that the request goes to base plus path. It should check that `post` and `postToServer` hit the bare base. It should also confirm that the default value matches the previous address.